The propose-new-times screen no longer builds against its view model, which now exposes the proposed slots and the response LiveData through accessor methods rather than Kotlin properties. The screen should read both through those accessors and behave exactly as it does now.

The fragment currently uses property syntax on its view model. After a slot is removed at `position - 1`, it checks `viewModel.proposedSlots.isEmpty()` to disable or enable submit, and `observeResponse` attaches an empty observer to `viewModel.responseLiveData`. The view model probably now declares these as explicit get functions instead of properties. Kotlin only maps property syntax onto Java getters, so these reads stop resolving and have to become method calls. I could add properties back to the view model, but other screens are moving to explicit getters and setters (settings results, subtitle and header setters, title colour) in the same sweep, so I'll follow that pattern here too.

The logic stays as it is. Submit turns off once no proposed slot remains and stays on otherwise, and the response observer still does nothing. Other callers of these members probably need the same fix, so I'll search the project for them. A test should remove slots one at a time and check that submit stays enabled until the last slot is removed and is disabled after that.